The Play services availability check in AndroidSafety compares the result against a bare 0, and a comment has to explain that 0 means success. The check should say what it means directly in code, so future readers don't have to rely on the comment. Its behaviour should stay exactly as it is.

Right now the check calls isGooglePlayServicesAvailable with the context and a minimum version of 13000000. Any result other than 0 invokes the callback with MessageCode.GooglePlayServicesNotAvailableErr and an empty string, then returns before SafetyNet is called. The literal 0 only makes sense because of the comment next to it saying zero is ConnectionResult.SUCCESS. That is fragile: the comment and the code can drift apart, and a reader has to trust the comment.

I'll import ConnectionResult from the Play services common package, which already supplies GoogleApiAvailability, and compare against ConnectionResult.SUCCESS. The comment can then drop the "zero is SUCCESS" part. It should keep the note that any other status, including an installed but older Play services, sends code "000" and skips the call. SUCCESS is 0, so behaviour does not change and no other code needs updating. An existing test that pins the error-code path for a non-success status should still pass unchanged.